The account-opening OTP confirmation screen has fallen behind the shared confirmation view and dialog contract that the other OTP and payment screens now follow. Its presenter still uses the old callback names and the old positional dialog arguments. It also sends opening-error analytics to a different place from where the screen's own scenario is now kept. The presenter needs to speak the current contract, with the same behaviour and feedback for the user on every outcome. Analytics for opening failures and for the after-open scenario should go through the same main-view channel.

Right now `OpeningConfirmationPresenter.onConfirm` first disables the confirm button with `onButtonConfirmAvailability(false)` and marks checking with `codeCheckingInProgress()`. It then branches on the result. On success it calls `onCodeConfirmed()`, emits the account through the interactor and calls `onSuccessfulConfirmation()`. Each failure branch reports through `trackError` to a category, gives its own feedback (a dialog, `onWrongCode`, a snack, `onWrongCodeExceeded`, or `handleServerError`), and then re-enables the button and ends verification with `onOtpVerificationCompleted()`. `trackError` goes through `analyticsTracker.trackAccountError` with the full currency list from `args`.

The shared `ConfirmationView` contract has moved on. The fragment now overrides `flashPinSuccess` for the navigate-away step, and exposes `otpPresenter` in place of `getPresenter1`. Dialogs in the payment send flow now go through `showInfoDialog` with a named `positiveButtonText`. So this presenter has to adopt the new names, or it stops matching the view. The mapping I'm using is this. `onButtonConfirmAvailability` becomes `setConfirmEnabled`. `codeCheckingInProgress` becomes `hideSuccessAnimation`. `onSuccessfulConfirmation` becomes `flashPinSuccess`. `onWrongCode` becomes `shakePin`. `onWrongCodeExceeded` becomes `shakePinError`. `onOtpVerificationCompleted` becomes `showSuccessAnimation`. That last name reads oddly for every failure branch, so I want to check what the view actually does in `showSuccessAnimation` before trusting that it only ends the checking state and shows nothing misleading.

For the dialogs, the restrictions and company-verification cases keep their title and message resources positionally, and only the button becomes `positiveButtonText = R.string.ok`. The have-accounts case keeps `R.string.base_dialog_title_error` as the title. It passes the server text as `messageText = error.message`, because that message is not a resource. I'm keeping the branches as they are and renaming calls in place. Folding the repeated re-enable pair into a helper is tempting, but that would mix a refactor into a contract migration.

Analytics also moves. The fragment's success handler now writes the after-open scenario through `presenter.mainView.getViewState().scenario`. So `mainView` has to stop being private, and error tracking should follow it: `trackError` calls `mainView.trackAccountError` with the same `args.currencies.toList()` and error. `analyticsTracker` stays as a constructor property. I need to check whether anything still reads it from outside, because the fragment no longer touches `analyticsTracker.accounts`.

The edge cases stay as before. `WrongCode` and the code-that-was-never-requested case still share the `INVALID_CODE` category and the shake feedback. Both `CodeExpired` and `WrongCodeExceeded` still show `R.string.code_expired` as a snack. The two generic paths, the `else` branch and the outer non-success branch, still call `handleServerError(result, null)` before re-enabling. On success the button stays disabled, which the KDoc already states. Each view call stays wrapped in `z_2.o`, and the order stays the same: success-confirmation bookkeeping, then `emitAccount`, then the view.

Other call sites of the old view method names (`onButtonConfirmAvailability`, `onOtpVerificationCompleted`) and any `ConfirmationView` implementations probably need the same renames. The DI wiring for `mainView` still needs a look. A test should cover several things. Each failure maps to the right `AccountsOpeningError` through `mainView.trackAccountError`, with the full currency list. Every failure ends with `setConfirmEnabled(true)` followed by `showSuccessAnimation()`. Success calls `flashPinSuccess` and never re-enables the button. The have-accounts dialog carries the server message as `messageText`.